In the select-cover dialog, the tablet-only rounded background for the buttons row is loaded through an unclear helper, `p1.a_2.e`. That makes the code hard to read and maintain. Loading should use the standard AndroidX drawable API, and the tablet appearance should stay the same.

In `SelectCoverDialogFragment`, when `requireActivity().isTablet()` is true, the code sets `binding.buttonsLayout.background` from `p1.a_2.e(requireActivity(), R.drawable.background_rounded)`. It then forces the span count from `FORCED_COLUMNS_IN_SELECT_COVER_DIALOG`. The call's shape (a context and a drawable id, returning a drawable) matches `ContextCompat.getDrawable`, so I'll call that directly and add the `androidx.core.content.ContextCompat` import. Other fragments are getting the same cleanup. `MediaPlayerDialogFragment` and `HistoryFragment` use `ContextCompat.getDrawable`, or `ResourcesCompat.getDrawable` where only `Resources` is available. Keeping the same pattern here stays consistent.

Only the tablet path is affected. The non-tablet layout and the records reload stay as they are. `ContextCompat.getDrawable` returns a nullable drawable, and assigning null to `background` is allowed, so nothing extra is needed. A test should check that on a tablet configuration `buttonsLayout` gets a non-null background from `background_rounded`. It should also check that the span count still comes from the forced columns integer.